The generated view-binding classes for the feature screens (payment method form, payment method book, personal details form, checkout and others) do not behave like ordinary Android view bindings. They implement an interface called `ParcelListHelper` and look up child views through `e_2.h`, a helper in the Glide package. Neither name says what it does, and code that expects a standard `ViewBinding` cannot accept these classes. Each binding should be a normal `ViewBinding` and should use the standard child-view lookup. The existing rule stays as it is: `bind` fails when a required view is missing.

Today `ActivityPaymentMethodFormBinding` declares itself as implementing `binding.ParcelListHelper`. Inside `bind`, it walks a labeled `missingId` block. For each view it sets `id`, casts the result of `e_2.h(rootView, id)` to the expected type, and breaks out of the block when the result is null. The class comment says twenty views are required. One of them, `payment_form_view`, is kept as a plain `View`, so no cast is done on it. The edit-text IDs are looked up separately from the input layouts that wrap them. The control flow is sound. The problem is what it depends on.

Those dependencies are odd. `e_2` is an unclear name in the `com.bumptech.glide` package, an image-loading library, and it is doing the job of finding child views. `ParcelListHelper` says nothing about binding views. So every binding class depends on a Glide-package helper for a job that has nothing to do with images. The bindings also cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, such as shared base activities or helpers that only need `getRoot()`. The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are the names standard bindings use.

Another way would be to call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById`. It keeps the structure every binding class already shares, it keeps the lookup in one library call rather than repeating view-tree calls across files, and it matches what the rest of the codebase will expect when reading a binding. Because the replacement is one-for-one, each call site keeps the same arguments (`rootView`, `id`) and the same cast. The labeled block, the null checks and the field order all stay as they are. Only the imports, the `implements` clause and the lookup calls change.

Some edge cases need care. The existing comments in these files say that only a null result counts as missing, and that a view of the wrong type throws `ClassCastException` from the cast. That stays true, because the cast is untouched and the new lookup also returns null for an absent ID. The uncast `payment_form_view` still accepts any view class. The class must satisfy `ViewBinding`, so I need to confirm that `getRoot()` exists with a `@NonNull` return type compatible with `View`. Returning `CoordinatorLayout` works as a covariant override. I should also check that `ParcelListHelper` did not require any other method that callers rely on.

This is not a one-file change. `ActivityPersonalDetailsFormBinding`, `ActivityPaymentMethodBookBinding`, `ActivityCheckoutBinding` and the other binding classes get the same swap, so no class is left on the old interface. Any call site typed as `ParcelListHelper` probably needs retyping, and I will search for remaining uses of it and of `e_2`. The module also needs the androidx viewbinding artifact on its classpath, which the build file probably still needs checked for.

A test should inflate `activity_payment_method_form` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is the inflated root, and that all twenty fields are non-null. Inflating a layout variant that lacks one required ID should make `bind` throw rather than return a partial binding. A view of the wrong type under a cast ID should still produce `ClassCastException`. The same checks are worth repeating for at least the checkout and personal details bindings.